The analytics logger's public methods have names that don't say clearly what they report. One example is the check in the rate-app invitation logic that asks whether the user has tried both play modes. The wanted outcome is clearer names across the logger's methods, with every caller updated, so that rate-app and feedback eligibility still behave exactly as before.

In RateAppEventHandler the invitation gate appears in two places. One is the test-exercise completion path, which rejects demo questionnaires and requires a sheet count of at least getRequiredTestExerciseCountForRateAppInvitation(). The other is the qxt import path, which requires a content length of at least the import threshold. Both also need either the full-play-mode-discovery requirement to be off, or the logger to report that discovery happened, and today that report comes from isFullPlayModeDiscovered(). The logger's methods are being renamed across the board. FeedbackManager's calls move to names like getLastCommunicationTimeFor, logConnectedEvent, getAddedQuestionCount and logSafEventNamed. Here the discovery check becomes hasPlayedBothModes(), which says more directly what it means.

This should be a pure rename, so I only swap the call in both conditions and leave the thresholds, the demo check and the boolean structure alone. I'll keep the old name from lingering so that no caller is missed silently. Other callers in files not yet checked probably need the same update. A test should pin down that the invitation fires with the requirement on and both modes played, and stays suppressed with the requirement on and only one mode played, on both the exercise and import paths.